Applying a friend's referral code is handled directly by the referral screen: it builds its own API client, calls the endpoint and keeps the reply in local state. The view model should apply the code and own the loading state, the error, the server's answer and the follow-up refresh. The screen should show that answer and clear the input once there is one.

Right now ReferralScreen remembers its own ApiService, calls referralApi.applyCode inside runCatching, and stores the message in a local applyMessage. It also clears the code and calls loadInfo itself when the reply reports success. None of this touches isLoading or error, so the spinner and error display ignore it. I am adding applyCode to ReferralViewModel. It sets _isLoading, posts the result to _applyResult, and on an exception logs it and puts e.message in _error. A finally block resets loading. The screen then waits for applyCode and calls loadInfo only when applyResult.value?.success is true.

I do not want applyCode to wait on telemetry or the IBAN reload, or to cancel them with it. So the "referral.applied" event launches in TelemetryClient.scope and loadIban launches in viewModelScope. The screen drops its ApiService and applyMessage. It collects applyResult and shows its message, and a LaunchedEffect keyed on the result clears codeState. A test should check that a refused code still shows the server's message with loading reset, and that a failed call ends up in error.